Several methods in GameHelper name a local String or parameter `URL`, the same name as the `java.net.URL` class they then construct. Lines like `URL url = new URL(URL);` are hard to read, and a careful reader has to stop to check which `URL` is the type and which is the variable. There is also a redundant `(int)` cast on layout width and height values. The helper should read cleanly, with no name shadowing the class it uses. Behaviour, requests and layout scaling must stay exactly as they are.

Right now `getHttpContent` takes a parameter called `URL` and does `new URL(URL)`. The two statistics-reporting methods do the same thing with a local `String URL`. That local is built from a base path plus a `URLEncoder.encode` of `crypto.encryptAsBase64(...)`, then passed into `new URL(URL)`, and the result is stored in a variable called `a`. This compiles because Java resolves the name in a type position as the class and in an expression position as the variable. Still, it reads badly and is fragile: any later static reference like `URL.something` in that scope would bind to the String.

I'll rename the string to `address` in all three places, and the `URL` variable `a` to `url` so it matches `getHttpContent`. I'm choosing a plain rename over fully qualifying `java.net.URL`, because qualifying keeps the confusing variable name and only moves the noise elsewhere. The renamed parameter of `getHttpContent` is positional, so callers don't need to change. The URL strings, the encoding and the connection setup (`setRequestMethod("GET")`, `setDoInput(true)`, the 1500 ms read timeout) stay exactly as they are.

Separately, in the layout-scaling code, `layoutParameter.width` and `.height` are already ints, so the `(int)` casts do nothing and can go. The later `wLayout *= displayScale` still performs its implicit narrowing, so scaling is unchanged. Because nothing changes at runtime, there's nothing new to test. The existing behaviour should hold: a request to a given address returns the same content, and a scaled view gets the same dimensions as before.